The blog DAO stores each blog's label list in a single column through a shared label-list converter, but it calls that converter by method names it does not offer. The DAO probably fails to build, so blogs cannot be saved or loaded. Saving a blog should turn its labels into the stored column value, and loading a blog, either in a list query or a single-row lookup, should rebuild the same labels through the same converter. Both directions must go through one matching pair so labels survive a save and reload.

BlogDaoImpl keeps one StringListConverter in its converters field and uses it in four places. Two statement adapters call toDbString on value.getLabels() and bind the result at index 11, or bind NULL there when it is null. Two cursor readers pass the labels column to fromDbString before calling setLabels. The converter as it now stands has only listToString and stringToList, so none of these four calls resolves. The field's own comment names the old pair too.

I could rename the converter's methods back to the DAO's names. I would rather leave the converter alone, because it is meant to be shared and other code probably already calls it by its current names. Changing only this file is the smaller edit. I will point all four call sites and the comment at listToString and stringToList so the comment still states the real rule: whatever is written with one method is read back with the other. The write path already handles a null string by binding NULL, so that logic stays as it is.

Edge cases come from the converter. A null list becomes NULL, an empty list becomes "", and both read back as an empty list rather than null. Labels are joined with commas, so a label that contained a comma would split on reload; the converter assumes Blogger labels never hold one. A test should save blogs with several labels, no labels and null labels through both adapters. It should reload them through both queries and check the lists match, with the null case coming back empty.